In the photo-taking code of OriginEditActivity, the SD-card check compares against the raw string "mounted", and the camera URI branch compares the SDK level against a bare 24. These literals hide what they mean. They should use the framework's named constants so the checks read clearly and match the other edit activities.

UseCamera first checks Environment.getExternalStorageState() against the literal "mounted". A comment above it explains that this is Environment.MEDIA_MOUNTED. If storage is not mounted, it shows the "没有SD卡" toast. Later it picks Uri.fromFile when android.os.Build.VERSION.SDK_INT is below 24, and FileProvider.getUriForFile otherwise. Both values have named equivalents, MEDIA_MOUNTED and VERSION_CODES.N, with identical values, so behaviour does not change.

I am using the constants directly and deleting the now-redundant comment, rather than keeping the comment or adding local constants. That matches how NZEditActivity, CheckActivity, FarmerEditActivity and FarmEditActivity get the same treatment for their < 24 checks. The comparison stays strictly "less than N", so API 24 still takes the FileProvider path and 23 still uses a file URI. A test should confirm this boundary and that an unmounted state still shows the toast.